Several local names in the avatar and expression screens are placeholders that say nothing about what they hold. Examples are lll, llll and getLlll for the full image URL, datasss for the parsed QR payload, ayo for a hair entry, url2, no and realyy. Anyone reading the QR-scan handling or the jump to the big-image screen has to trace each value back to learn what it is. The wanted outcome is that these parameters, fields, getters and locals carry descriptive names. Behaviour stays exactly as it is, including the intent extra keys that BigImageView reads and the request parameter names sent to the server.

In ExpreesionView, jumpToShowBigImg takes a fourth parameter named lll. It puts that value into the intent under the extra key "lll", next to "imageData", "front" and "back". The value comes from AlbumAdapter, which passes faceBean.getLlll(). That getter returns ExpressionBeanYo's field llll, which the constructor fills from allImgId, so the value is the full image URL. In the QR result handler, the parsed HeadBean or HeadBeanNoAfter is held in a variable called datasss. Each URL is stripped of its first 33 characters and passed to presenter.addUserHead.

I'm renaming the parameter to allImageUrl, the bean field and getter to allImageUrl and getAllImageUrl, and datasss to headBean in both branches. Each branch declares its own headBean in a separate block, so there is no clash. The extra key itself has to stay "lll", because the comment says the keys must match what BigImageView reads. Renaming the key would mean changing both sides at once, and I'd rather not widen a cleanup into a change of contract. The same holds in FightAvatarsModel: only the Java parameter url2 becomes imageUrl, and the "imageUrl" map key is untouched. The substring(33, ...) logic and the empty back-hair string in the HeadBeanNoAfter branch are not touched either.

Renaming getLlll is a public API change, so every caller has to move with it. AlbumAdapter is the one I know of, and I still need to search the project for any other uses before building. The other renames are local: ayo becomes hair in AlbumPresenter's loop, realyy becomes docText, and no becomes magnifyImg in AvatarEditActivity.click. Nothing observable should differ. A reasonable check is that the extras BigImageView receives for a given adapter item are the same as before, and that a scanned QR payload produces the same addUserHead arguments.